The historical shipping list screen asks its view model for the wrong data. Both when it opens and when a successful Ped360 result arrives, it triggers the shipping detail load instead of the shipping items load. The list should load and refresh its own items.

The list fragment attaches resultObserver to viewModel.itemsState and then calls fetchShippingDetail. Its onEvent handler makes the same call whenever the event's result is a Ped360UseCaseResult with success set to true. The state it observes and the load it starts do not match. The screen probably never receives, or never refreshes, the items it is meant to show. The date list fragment has the mirror problem: it observes shippingDatesState but calls fetchShippingItems. It gets the opposite swap at the same time, so the two screens are fixed together.

I keep the order of observe first, then fetch, so the first result still reaches the view. I also keep the Ped360 filter as it is: a null result or a failed result still causes no reload. The only change is which view model method each call site invokes. I still need to check the view model to confirm that fetchShippingItems is what feeds itemsState. A test should pin four things: fetchShippingItems runs on view creation, it runs again on a successful Ped360 event, fetchShippingDetail never runs from this fragment, and failed or null results trigger nothing.